On the home screens for a robot (T01) and a treat camera (T05), when the device has a pet bound to it, the pet-name label is made visible but stays empty or shows stale placeholder text. The user sees that a pet is bound but not which one. Both screens should show the bound pet's name, as other device home screens already do. There should also be a test against the server records that binds a real pet to each device and checks the name each screen shows.

In HomeT01DeviceAct and HomeT05DeviceAct, the branch for a bound pet sets tvBindPet's text and colour and makes tvPetName visible, but never assigns tvPetName's text. The label therefore appears with whatever the layout holds by default. The cause is just that missing assignment. The device object the branch already reads (`device` in T01, `it` in T05) carries `pet`, so I set `tvPetName.text` from `pet.name` right where the view becomes visible. I keep this inside the existing bound branch rather than adding a separate observer, so visibility and text always change together. The unbound branch still needs a look: it may hide tvPetName without clearing it. Since the name is hidden there, that probably does no harm.

For the test in ServerRecordsTest, I bind two devices by uid, ROBOT and BREAD, add a pet "Tom" through PetVm, and wait for getMiSAddSuccess to turn true. Then I fetch the petId from list_pet_by_user via HomeDevicesTest.post. For each device I call PetBindVm.bindPet on a throwaway activity and wait for it to finish. That wait is my signal that the bind round-trip has completed before the home data reloads.

Next I refresh home with home(2), open each screen with its device map, and read R.id.tv_pet_name. I assert both values together as a list, so one failure shows both values. This checks that the name really comes from the server's pet record through the bind and the home fetch, not only that the view is visible. It also needs the HomeT01DeviceAct import. The test assumes list_pet_by_user returns the new pet first, which holds for a fresh user with a single pet.